NumberDisplay is hard to read in two places. The suffix setup assigns suffixImage to itself twice before use and then mixes the local and the field when computing width. In the paint routine, the variable holding the current digit is named "inflection", which hides what it means, especially where the suffix frame is chosen from the last digit. I want this tidied so the code reads plainly, with no change to what gets drawn or to the computed bounds.

In the method that sets digit spacing, the code measures digitWidth from the image's frame rect and adds the pixel gap. When a suffix image exists, it copies this.suffixImage into a local named suffixImage and immediately writes it back to the field. Both assignments do nothing. It then builds suffixElement from the field but takes the width for cachedBounds[2] from the local. Since the two always hold the same reference, I can drop the self-assignments and read this.suffixImage everywhere. That gives the same bounds and makes it plain that only the field matters.

In the paint method, "inflection" holds temp / place, which is the decimal digit at the current place. It selects the frame via setFrame, feeds the leading-zero trim check, and after the loop still holds the last digit painted. The suffix switch depends on that, because it picks a frame from the final digit. Renaming it to digitValue keeps the initial 0 and the loop-carried meaning and says what it is. I'll also fold the separate declaration and assignment of digit into one line. I considered restructuring the suffix selection to compute the last digit directly. I'm leaving it as is because the task is a rename, and the current behavior depends on the variable surviving the loop.

Nothing outside this class should be affected, since both names are local. A test should check that, for values such as 1, 2, 3, 11 and 21, the digits drawn, the suffix frame chosen, and getBounds()[2] are unchanged. It should cover trimmed and untrimmed modes and run with and without a suffix image.